RecordEntry describes a text processor, but its fields and accessors have generic names: number, flag, getNumber, isFlag, setFlag, setFlagValue. The database columns, the edit screen and the text-processing activity all treat these values as a timeout in seconds and a "modifies text" switch. Because the model does not say this, every caller has to guess or add comments. The class should expose these two properties under names that state what they mean, and all callers and tests should use them. Stored data, parcel contents and the serialized line format must not change.

RecordEntry keeps three values: text, an int called number and a boolean called flag. It reads them from a line split on a separator, in the order number, text, flag, and writes them to a Parcel in the order text, number, flag. It serializes them joined by '\u0007'. In CommandDatabase, number maps to the "timeout" column and flag to "modifytext". ProcessTextActivity multiplies getNumber() by 1000L to get a wait deadline and checks isFlag() to decide whether to wait at all. So the meaning is already fixed by the callers, and the model's names hide it. I intend a pure rename: number becomes timeout, flag becomes modifyText, and the getters and setters follow (getTimeout, setTimeout, isModifyText, setModifyText, setModifyTextValue).

Adding documenting comments, or wrapper accessors next to the old ones, would leave two vocabularies in use, so I rename outright. I keep the int-taking setter, because the database stores the boolean as 1 or 0 and reads it back with getInt. Nothing in behaviour may move. The field order in parse, in writeToParcel and in the Parcel constructor stays exactly as it is, and so does the serialized string. Otherwise saved lines and parcels would no longer round-trip.

The callers that need the new names are CommandDatabase's load, insert and update paths, ProcessorEditActivity, ProcessTextActivity, SaveFragment (including its comment about storing 0 when the switch is off), and the helpers in ConditionEditorsTest and CommandDatabaseTest. The project should be searched for any other users of the old names, because they will simply fail to compile. The existing database test, which checks that an update sets the timeout to 7, should pass unchanged apart from the names. A round-trip test through serialize and parse, and through a Parcel, would pin down that renaming changed no ordering.